Two problems show up in the tree tag's output. In checkbox mode, clicking a box runs checkAllSon2 with an index, but the numbering restarts at each level. Boxes at different depths can end up with the same index, so checking one box can act on the wrong subtree. In radio mode, any node that is preselected gets markup that breaks the generated tree script, so the tree fails to render when there is a selection. Every checkbox needs its own index in document order, and preselected radios need to render correctly at the root and at child levels.

Right now the tag writes a JavaScript block that builds a WebFXTree. Each node's label is an HTML snippet placed inside a double-quoted JS string, for example `new WebFXTree("<b>...</b>")`. In checkbox mode each child checkbox gets `onclick='checkAllSon2(n)'`, where n comes from `indexNo++`. But `indexNo` is an int parameter of `buildCustomTree`, so it is passed by value. The increments made while walking one subtree are lost when the call returns, and the next sibling continues from the parent's stale count. That explains why indexes repeat across depths, as the method's own Javadoc admits.

I'll move the counter into an instance field, `customIndexNo`. It gets seeded from `indexNo` right before the root's children are built, and the checkbox onclick increments the field instead of the local. That way every checkbox in the whole walk takes the next number in document order, no matter how deep the recursion goes. I could return the updated counter from `buildCustomTree` and thread it through each call, but that means changing every recursive call site and its signature. A field is the smaller change. Tag instances can be pooled and reused, so seeding the field on each root build also keeps a stale value from leaking in from an earlier render. Radio nodes don't use the counter, so they don't shift the numbering. Whether the root checkbox's own index lines up with the children starting at `indexNo` still needs a look against what `checkAllSon2` expects on the client side.

For radios, the selected state is written as `checked="checked"`. Those bare double quotes end the surrounding double-quoted JS string early, so the script is broken whenever a radio is preselected. Using the bare boolean attribute `checked` fixes this without any escaping, and it matches what the checkbox branch already emits. I need this fix in both the root radio branch and the child radio branch. I'm assuming the child labels end up in the same kind of double-quoted string, which they probably do.

A test should render a tree with at least two nested levels of checkboxes. It should check that the `checkAllSon2` arguments are unique and increase in document order, starting from the index passed in. A second case should preselect a radio at the root and at a child, then confirm that the output contains no double quote inside the label string and still forms a valid `WebFXTree` constructor call.